The lazy list that shows the BriroNex terms and conditions adds its entries through a helper called `c0.w_2`. That name says nothing about what it does, and nearby code such as the transaction filter list and the DraleTec screen is being moved to readable Compose names. I want this list to call the item helper by its Compose name, `LazyListScope`, so readers can follow the code. The screen must behave exactly as it does now: the same entries, in the same order, with the same null handling and the same composable keys.

In `content`, `BriroNexLazyList` builds the list on a `LazyListScope` receiver. It always adds two entries first: the icon from `ComposableSingletonsBriroNexKt.INSTANCE.getIconItem()` and a title built from `this.tnc`. It then reads each optional getter once into a local: body one, the three bullet points, and body two. It adds an entry for each one that is not null. An empty string still counts as present and still gets an entry. Every entry is added through `w_2.a(LazyColumn, null, null, lambda, 3, null)`, and the lambdas other than the icon are wrapped with `ComposableLambdaKt.composableLambdaInstance` using fixed integer keys.

The logic works. The problem is naming. The helper's owner is `c0.w_2`, which tells a reader nothing, even though the receiver is already typed as `LazyListScope` and the file already imports that type. The filter list in `app.transactions.filter` is moving the same calls from `w_2.a` to `LazyListScope.a`. I want this file to match so the codebase reads one way.

I am keeping the change to the owner name only. I could turn the calls into plain `item { }` style calls on the receiver, but that would change the argument shape. It would drop the explicit null key, the null content type and the `3` default mask, and it would risk a subtle difference in how items are keyed. So every argument stays exactly as it is. That covers the two leading nulls, the mask `3`, the trailing null, and each `composableLambdaInstance` key: -2127127828, 470091541, -1953491508, -2069199283, 2110060238 and 1994352463. Those keys tie each lambda to its composition group, and changing one could disturb recomposition. The item classes also keep the arguments they get: `TitleItem`, `BodyOneItem`, the three bullet items with `columnModifier`, and `BodyTwoItem`, along with `onLinkClicked` and `dirty`.

There is one wrinkle with imports. Replacing the `c0.w_2` import with the `LazyListScope` import means that type is imported twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up. I also need to confirm that `LazyListScope` actually provides a static `a` with this six-argument signature in this project. The filter list relies on the same call, which is reassuring, but I still need to check it rather than assume it. Any other file that still imports `c0.w_2` for the same purpose probably needs the same change, and I should search for remaining uses before treating the old name as gone.

The edge cases are the null-versus-empty distinction and the read-once pattern. Both must stay as they are. A null text skips its entry, and an empty text still produces one. Each getter is called once per pass, and the local value is what goes into the item. The icon and title stay unconditional, so a terms object whose optional fields are all null still shows two entries.

A test should pin down the order and count of items for a few `BriroNexTnC` shapes. With every optional field null, only the icon and title appear. With every field set, seven entries appear in the order icon, title, body one, bullets one to three, body two. With a field set to an empty string, its entry is still added. It would also help to check that the text each item receives is the value read from the getter, and that the screen renders the same before and after the rename.